The user profile header shows the avatar, username, sex and dates, but never the person's real name, even when the account has one. The profile should show the name under the username, and leave no empty line when there is no name.

Today UserView builds its rows in order: avatarView, then usernameView at 20f, bound through ImageBindings.setTextWithDefaults to the username observable from userState, and then sexView through a DisplayNameSelector. No row comes from the user's person data, so a real name is never shown. I plan a nameView at 16f, between username and sex, so it sits below the username in size and above the 14f detail rows. It binds to userState flatMapped into d.data.getPerson(), then through a NameSelector that picks the name out.

An account without a person record, or a person without a name, should not leave a blank gap. So I tie visibility to isNotNull(name) and default it to false with valueOr. That keeps the row hidden until a value actually arrives. The NameSelector class needs adding or checking elsewhere. A test should open a profile for a user with a name and check that nameView is visible and shows it, then check that nameView stays hidden for a user without one.